The pharmacy widget never appears on the home screen: home lays out the modality card, the AMP hero, the banner and the purchase history carousel, but the widget for pharmacy tools is missing from it. A shopper who is signed out of the pharmacy has no way to reach the pharmacy sign-in from home. The widget should appear on home. While the shopper is signed out of the pharmacy it should hide its tools, such as view refills, and show its sign-in button, and tapping that button should open the pharmacy login screen. The job test should prove this end to end in the running app.

Today the test for this job, withoutPharmacySignInTheWidgetOffersSignIn, only builds a HomePharmacyViewModel and checks that its state after init is ViewState.Unauthenticated. That proves the view model's logic, but nothing puts the widget on the home screen, so the check never covers what a shopper sees. The fix is in HomeActivity. It gets an injected PharmacyFragmentProvider and adds getPharmacyHomeWidget() to the R.id.home_pharmacy container under HOME_WIDGET_TAG, in the same transaction as the other home fragments. Its class doc should list the pharmacy widget too. The activity_home layout probably needs a home_pharmacy container; I still need to check that, along with the dependency from home to the pharmacy module and the binding for the provider.

I'm rewriting the test to drive the real app rather than adding a second view-model check. That matches how the checkout job test is moving to the running app through the Rx tracker's pay button. After useBackend, I build HomeActivity from buildHomeActivityIntent and wait with awaitMain until view_refills_ib is no longer shown. The widget loads its state asynchronously, so asserting straight after setup would be racy. Waiting for the tools to disappear, not for the sign-in to appear, ties the check to the signed-out state actually having settled. After that I assert that sign_in_pharmacy_btn is shown.

For the navigation part, home may already have launched other activities during setup, such as onboarding. So I drain nextStartedActivity before the click. Otherwise the assertion could read a stale intent. After performClick I wait until peekNextStartedActivity is non-null, then assert that the started component is PharmacyLoginActivity. The new imports are View, HomeActivity, useBackend, the impl R, PharmacyLoginActivity, awaitMain, Robolectric, shadowOf and assertTrue. The class doc should also mention the widget's sign-in.